The login view model does not compile because it still uses the old field names. It expects the form state's password flag under its previous name, and the login request still carries client id, platform and client data fields. It needs to be brought in line with the renamed form state and request model so that login builds and works again alongside sign-up.

NewLoginViewModel seeds formState in its init block and sets the password-visibility flag to false. It also updates that flag when a MainEvent.VisiblePassword arrives. Both places use isPasswordVisible, but the form state property is probably now called isVisiblePassword, matching the event's own field name. The login request is built with clientId, platform and clientData. The sign-up view model already builds LoginRegistrationInputModel with email, password, firstName, lastName and mobileDevice, so the model has probably settled on that shape. I keep the positional LoginRegistrationMobileInputModel arguments as they are: fcm token, "android", "11111", country, device id, package name.

For login there is no name to send, so firstName and lastName become empty strings, the same as createLoginRequest in SignUpViewModel. The clientid value no longer goes into the request, and I need to check whether anything else still uses it. The Compose screens are also moving to the new parameter names. I should also check that nothing else reads isPasswordVisible on this form state. A test should confirm that the password starts hidden, that the VisiblePassword event toggles it, and that the login request carries empty names plus the mobile device block.